In the gear detail screen, and in several other list-building fragments, the local variables that hold adapter rows are called `item1`, `item2`, `model1`, `vm1` and so on. These numbered names don't tell a reader which row is being built: a character nameplate, a stat, an objective, the weapon level, or a derived item. In the gear detail code, `item1` also sits next to a real `item` variable, so it is easy to misread. The locals should have descriptive names. Behaviour must not change, because this is purely a readability cleanup.

The gear detail fragment builds its adapter sections in several helper methods. Each method makes a child item, sometimes attaches a click listener, and passes it to `getM_adapter().addChild`. Every one of these locals is called `item1`, whatever kind of row it is. The nameplate block is the worst case. There the method already has an `item` whose `m_itemDefinition` supplies the secondary icon, so `item` and `item1` appear on the same line with different meanings. The stat block declares `final AdapterChildItem item1` and gives it a lambda that opens the display-properties dialog. Both objective-progress blocks build `ObjectiveProgressItem item1` from a `vm`. The derived-items loop builds a `UiDetailedItem` as `item1` and sets `onDefinedClicked` on it.

I plan to rename each local after what it represents: `nameplateItem`, `statItem`, `objectiveItem`, `weaponLevelItem` and `derivedItem`. I could use one generic name such as `row` everywhere, since every `item1` lives in its own scope. I'm not doing that because it keeps the current problem: you still have to read the constructor to know what the row is. Distinct names also make the two objective-progress blocks easy to tell apart when someone searches the file. The same cleanup is going into other fragments at the same time. For example, `ClanSearchHomeFragment` gets `createItem`, `invitationItem` and `applicationItem`, and the vendor rewards, factions and item transfer code get names like `countsItem`, `rewardViewModel`, `cardModel`, `characterModel` and `vaultModel`. Matching that pattern keeps the codebase consistent.

The main risk is a partial rename that leaves a stale reference, or a new name that collides with another name already in scope. In each block the local is used only inside its own few lines: declaration, optional listener, and `addChild`. I'll update all three uses together. I'll also check that none of the new names shadows a field or an enclosing local, particularly in the derived-items loop, which already declares `derived` and `vm`. The lambda in the stat block captures `statDef`, not the renamed variable, so the rename does not affect whether that capture is allowed. The types, constructor arguments, section indices and the order of `addChild` calls all stay exactly as they are.

Nothing else depends on these names, because they are method locals. A clean compile of the affected modules is the real check. For tests, no new behaviour needs pinning down. Any existing test that checks how many children each section of the gear detail adapter has, in what order, and that the stat and derived rows respond to clicks should keep passing unchanged. That is the evidence the rename is behaviour-neutral.